On the lunar calendar screen, the "should" and the second list of text items render much too large on high-density devices. The text grows with screen density twice. The labels should show at a consistent small size that matches the rest of the layout, whatever the device density.

In LunarActivity, the loops that build a TextView for each string call setTextSize(Utils.dip2px(8)). That affects the loop over model.getBody().should and a second loop just after it. TextView.setTextSize(float) already reads its argument as sp and scales it by the display metrics. Utils.dip2px probably returns a density-scaled pixel count, so the value is scaled once by dip2px and again by the framework. On a 3x screen that gives roughly 24sp rendered at 3x, not 8sp. An existing comment already points this out.

The simplest fix is to pass 8 directly, so the framework applies sp scaling once. I considered setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2px(8)) instead. It would keep pixel units, but it would also ignore the user's font-scale setting. Plain sp is what the comment implies is intended. I will update the comment to say the size is passed in sp directly. The padding calls use dip2px(5) with setPadding, which takes pixels, so they are correct and stay as they are. A check should confirm that getTextSize() equals 8 sp converted to pixels at any density.